The primitive int list's method names are ambiguous. Its remove(int) reads as remove-by-value, yet callers pass positions. Its append and dispose names also differ from the usual collection vocabulary. I want clearer, conventional names throughout the CSS attribute applier, with no change in behaviour.

The int list used here, probably the same IntList type used elsewhere, has a remove(int) that callers use to drop the element at a position. In this class, footerBorders calls add(j) in one branch and remove(j) in the other. scratchList and footerBorders are torn down with dispose(), and lumList grows through append(). Reading remove(j) next to add(j), nobody can tell whether j is an index or a value. That ambiguity is the whole problem.

I am switching the calls to removeAt for positional removal, add for appending and release for teardown. These are the names the list type is moving to across the project. The same switch is needed at every other call site, such as the pivot, chart, PDF and DOCX writers, so the old names can go. I am not adding overloads or keeping the old names as aliases, because that would keep the ambiguity alive. This must be a pure rename: the same index is removed and the same value appended. The footerBorders add/remove pairing still deserves a separate look to confirm j really is meant as a position there. A test should show that footer borders and lumo values come out exactly as before.